The flow-error check and gap analysis do not work against the appendix and interface points the pipeline actually produces. On the brake example, the sink-status table's kind can come from the wrong label. ASIL values come back as "ASIL B" instead of "B". Sinks whose interface point has no field are never matched, so the gap step fails with "No LLVM sink symbol". The check needs to read the real sink-status table, report plain ASIL levels, and map each failing sink to its LLVM symbol, so that gaps and their evidence archive come out right.

Right now `tablePattern` takes the first `aria-label` after the `data-stig-tabulator-table="sink-status"` marker and treats it as the table kind. The rendered appendix probably has other labelled elements between the marker and the table's region wrapper, so the non-greedy match can grab the wrong one. Anchoring the capture on `role="region" aria-label="..."` ties it to the table container, and the pattern still runs on to the `stig-tabulator-data` script block. Adding more HTML structure to the regex would be brittle. That one attribute pair is enough to tell the region apart.

The `badge` regex's first group is now text like "ASIL B". Downstream, `matches` compares against bare levels, so I strip a leading "ASIL " with `removePrefix`. It does nothing when the prefix is absent, and older renders still parse. I apply it both to `sinkAsil` and to each `FlowGapSource`'s ASIL. The sink keeps its "UNAVAILABLE" fallback. A source with no badge keeps a null ASIL, because `removePrefix` is only reached through the safe call.

In the interface points, a SINK entry can have a blank `field` and carry its identity only in `name`. In that case the filter never equals `row.sinkKey`, and the `require` throws. I fall back to `name` when `field` is blank, using `ifBlank`, and keep comparing direction first. The appendix task has a matching change so endpoint naming also falls back to `name` when `symbol` is missing.

The tests should run the brake example end to end. The flow-error check should read one sink-status row whose verdict is "data flow present", record zero gaps, and list report/diagrams.md in the evidence manifest. With the pedal source removed, stigAnalyzeGap should give one "data flow not present" gap. Its run stem should be data-and-control-flow-B and its sink symbol _ZN5brake20applyCaliperPressureEi, which checks both the bare ASIL level and the name fallback.